On the cancel-reservation screen, tapping OK before the cancellation reasons have come back from the server, or when they never arrive, tries to send a cancellation anyway. It should do nothing until the reasons are loaded, and the screen should stay open.

In CancelReservationActivity the btn_ok case calls cancel() unconditionally. cancel() reads the typeid from msg at currentindex, so its own doc comment already says it needs the reasons loaded. When the server is down or slow, `list` is still null and that read fails or sends garbage. I could add a guard inside cancel() itself. I would rather gate it at the click site with `if (list != null)` and leave cancel() as it is. The requirement stays in its comment, which I extend to say btn_ok only calls it once the types are in. The case falls through to default, which only breaks, so nothing else changes.

For the test in BookPageTest, I log in, stop the server, start the activity with bookid 2 and logid 3, and click OK. It should pin down that the activity is not finishing. That needs assertFalse imported.